The grouped search suggestion list cannot be built from search results today. A result does not say which favorite it saves, it does not expose the row fields the list reads, and its validity dates may be missing. The list needs these to show and save favorites and validity.

Right now SearchResultItem implements FavoriteItem and the generic app.list.ListItem. It overrides previewUrl, badge, distance and isVisible, and it keeps validFrom and validUntil as nullable LocalDateTime. The new grouped list rows hold validFrom and validUntil as non-null epoch millis, plus a searchType and displayText, so the mapper needs non-null dates and a favorite type and value on every result. I'll implement SearchResultListItem under the ListItem alias, since it declares exactly the fields the result already overrides. I'll make the dates lateinit non-null instead of converting nulls at every call site, and derive favoriteType and favoriteValue from getSearchType() and getDisplayText(), as SearchSuggestion now does.

There are edge cases. FavoriteItem's default getDisplayText() returns favoriteValue, so I still need to confirm that this class overrides getDisplayText and getSearchType, or the two getters would call each other forever. The !! on getSearchType() throws when a result has no type, and reading an unset lateinit date throws too, so deserialization has to fill both dates. Tests should pin down that a result's favoriteType and favoriteValue equal its search type and display text, and that the parsed dates can be read back.